When overlay graphics are loaded and sent on, only the first layer in the layer map is checked for each graphic. A graphic that belongs to any other layer is silently dropped. The label is also taken from that first layer even when the graphic is not found there. Every graphic in the overlay list should be sent exactly once, tagged with the key and label of the layer that actually contains it. Graphics from every layer then show up, correctly attributed, not just those in the first layer.

In both branches of OverlayLoadTask that walk the overlay graphics, the code gets an iterator over the data map's entries but tests it with `if (it.hasNext())`. So it only ever looks at the first OverlayLayerConfig. If that layer's overlay graphics contain the graphic, the layer key goes into the local string and graphicToJson is added to the activity list. Otherwise nothing is added, unless a key left over from an earlier graphic is still set. On top of that, the label holder's element is set to the first layer's label whether or not it matched. The key variable is also declared outside the graphic loop and never reset. In principle a stale key from an earlier graphic could be paired with the wrong layer later.

I'll turn the `if` into a `while` so every entry is checked. At the start of each entry I'll reset the key to null, so a graphic only counts as matched when that specific entry contains it. The label assignment moves inside the match branch, so the holder shows the label of the matching layer and not whichever entry came last. After adding the JSON I break, so a graphic that appears in more than one layer is sent once, under the first layer that contains it in map iteration order. Collecting every matching layer would mean duplicate entries downstream, and the lookup is really "which layer owns this graphic." The same fix goes into both duplicated blocks. Factoring them into a helper is tempting, but I'll keep the edit local.

Edge cases: if the data map is empty, nothing is added and the label stays "". If a graphic is in no layer, it is skipped. A test should use two layers with a graphic only in the second. It should assert that the graphic is emitted once with the second layer's key and label, that a graphic shared by both layers is emitted once, and that unmatched graphics are absent. Code that reads the label holder afterwards probably needs a look, since its final value now comes from the last matched layer.